The test content providers that stand in for device data, such as the SMS inbox in SmsReceiverTest and the contacts provider in HomeTest, each repeat the same no-op onCreate, getType, insert, delete and update methods around their one real query. This boilerplate clutters the tests and hides what each fake provider returns. Each fake should declare only its query.

Right now SmsReceiverTest.Inbox extends ContentProvider directly. Besides its query, which builds a MatrixCursor from the static rows, it carries five methods that do nothing: onCreate returns true, getType and insert return null, and delete and update return 0. HomeTest.Provider has the same five. The only part of each fake that a test cares about is the query, and the copies will drift apart as more fakes get written. I considered keeping the stubs per test, but an abstract base class with those five no-op methods is a better fit, and TestSupport is already shared by both tests.

So Inbox will extend TestSupport.Provider, and its query override stays as it is. The ContentProvider and ContentValues imports are no longer used and should go. Uri stays in use because query takes one. Behaviour must not change. The test's inbox queries should still return the same rows, and the test's existing assertions are enough to confirm that.